The search screen SVSearchActivity no longer matches the shared APIs the rest of the short-video app is moving to. It still extends the old fanxing-core base activity. It also calls a layout-manager tag method and a toast helper by names the other migrated screens have stopped using. It should use the app's own base activity and the current helper methods so the module builds consistently and behaves like its siblings.

SVSearchActivity imports BaseUIActivity from the fanxing core package. It names its FixLinearLayoutManager's log tag through setLogTag, and it shows the empty-keyword warning with ToastUtils2.showToastRes(this, R.string.fx_search_empty_tips). Other activities in this move, like the user-info and nickname screens, now import BaseUIActivity from com.zaltatro.shortvideoapp.common and call ToastUtils2.showToast for both string and resource-id arguments. The Weibo share code likewise swaps showToastRes for showToast with an R.string id, so the resource-id variant appears to have merged into an overloaded showToast. I'll follow that same pattern here rather than keep a local wrapper. The layout-manager call becomes setDebugTag, which I expect is the renamed method on FixLinearLayoutManager. I should confirm that class really exposes it, and that it does the same job.

The risk is in the overloads. showToast(Context, int) must take the int as a string resource, not as text or a duration. I also need to check that the new BaseUIActivity offers whatever SVSearchActivity overrides or calls from the old base. A check should confirm that an empty or whitespace-only keyword still shows the fx_search_empty_tips message and returns before any request is made.